The key-presence check on our command containers (IContainer and Cargo) is called `contains`. That name reads as if it tests for a value, not a key. Every command handler that guards an optional parameter, such as -14, 4, 33 or 51, uses this check before casting the value it reads. The ambiguity invites misuse and clashes with the familiar Map vocabulary. I want the check to be called `containsKey` at every call site, with exactly the same behaviour: true when the key was put, false otherwise.

Today, every command handler here follows the same pattern. In MainUiManager.receiveCommand, cases -7, -5 and -8 ask `parameterContainer.contains(-14)` before casting the entry to a Class. Case -12 asks for -12 before reading a String array. Case 25 asks for 4 and otherwise falls back to the empty URL. The states and screens elsewhere do the same with their own keys. The check is only ever given an integer key, never a value, so the name `contains` says less than it should. The fix is to rename it on the container type to `containsKey`, matching Map, rather than adding a second method beside the old one. Two names for one check would invite drift, and the rename is mechanical across the callers.

Behaviour must not move. Each guard except ScreenRegister's still sits behind a null check on the container. The cast that follows still happens only when the key is present. The default paths are unchanged: an empty strUrl, no dialog shown, and a state popping itself. RouteController's extra `get(144) != null` check hints that a key can be present with a null value. So the renamed method has to keep whatever answer `contains` gave in that case, and I should confirm this in the implementation before renaming. The same pass also renames Cargo's `recycle` to `release` where it is used, so the container API is probably being tidied as a whole.

Every implementation of IContainer and every caller across the project has to change together, or the build breaks. A test should pin down three cases: true for a key that was put, false for one that never was, and the present-but-null case. A compile of the whole project then confirms that no caller of the old name remains.